Our multi-format 1D reader is built on our own reader hierarchy: its own base class, its own decoder for each format, its own row and result types. ZXing's exception and hint types are already used, though. Callers holding a ZXing `BitArray` row, or expecting a ZXing `Result`, have to convert at the boundary, and we maintain a second copy of every format decoder. I want the reader to plug straight into ZXing, taking ZXing rows and returning ZXing results. It must keep choosing formats from hints, keep its ordering, and keep its fallback behaviour.

Today `MultiFormatOneDReader` extends `OneDimensionalReader` and keeps a public `readers` array of that type. The constructor reads the possible-formats hint. It adds a single `EanUpcReader` if any of EAN-13, UPC-A, EAN-8 or UPC-E is named. It then adds `Code39Decoder`, `Code93Decoder`, `Code128Decoder`, `ItfDecoder`, `CodabarDecoder`, `Rss14Decoder` and `RssExpandedDecoder` for their named formats. If nothing was added, it falls back to all eight. `decodeRow` takes a `BinaryRow`, returns a `BarcodeResult`, and tries each reader in order. A `ReaderException` only moves on to the next reader. `reset` forwards to every reader.

The class is in an awkward middle position. `BarcodeFormat`, `DecodeHintType`, `NotFoundException` and `ReaderException` already come from ZXing, but the row, the result and every decoder are our own. Anyone who has a ZXing `BitArray` has to convert it before calling, and convert the result back afterwards. Every format also exists twice, once in ZXing and once here, and any fix has to be made in both places.

I could write adapters that wrap each local decoder so it looks like a ZXing `OneDReader`. I could also convert only at `decodeRow`. Either way the duplicate decoders stay, and the conversion cost just moves somewhere else. The cleaner route is to make the class extend `com.google.zxing.oned.OneDReader` and build ZXing's readers directly. That means `MultiFormatUPCEANReader`, `Code39Reader`, `Code93Reader`, `Code128Reader`, `ITFReader`, `CodaBarReader`, `RSS14Reader` and `RSSExpandedReader`. `decodeRow` then takes a `BitArray` and returns a `Result`. The hint handling, the ordering and the exception flow stay as they are. Only the types change, plus the comment that names the EAN/UPC reader.

There are some details to preserve. The check-digit flag turns on for any non-null `ASSUME_CODE_39_CHECK_DIGIT` value, and only the hinted path passes it. The fallback path still builds `Code39Reader` with no argument, and I'm keeping that as is rather than changing it quietly here. Order matters because the first success wins. In the hinted path Codabar comes after ITF, but in the fallback it comes right after Code 39, and that difference should carry over unchanged. Hints that name only formats none of these readers handle must still reach the fallback, so the list is never empty. The EAN/UPC reader gets the full hints map so it can narrow its own formats.

Because `readers` is public and `decodeRow` is public, both changes are visible to callers. I need to check every use of the `readers` field and every caller that passes a `BinaryRow` or reads a `BarcodeResult`. Those probably change in step. Once nothing references the local decoders and `OneDimensionalReader`, they can probably be removed, but I'll confirm that across the project first. I also need to confirm the ZXing constructors I rely on: `Code39Reader(boolean)` and `MultiFormatUPCEANReader(Map)`.

Tests should pin several things down. Naming both EAN-13 and UPC-A should produce exactly one `MultiFormatUPCEANReader`. Naming only an unhandled format should produce all eight readers, in the fallback order. A Code 39 hint combined with the check-digit hint should enable checking. A `BitArray` holding a known barcode should come back as a ZXing `Result` with the right format and text. A row that no reader can decode should end in `NotFoundException`. `reset` should reach every reader.